The dismiss-and-close listener for upload dialogs only works with the calvalor edit-server upload screen. The zendara upload screen needs the same "exit" behaviour from its exit prompt and its failure dialogs. Make the listener usable from any activity so both screens can share it.

Right now UploadCloseListener keeps an EditServerUploadActivity and takes one in its constructor. In onDialogAction it calls activity.finish() after dismissing the dialog. That is the only use of the activity that I can see, and finish() belongs to Activity. So tying the listener to one screen is narrower than it has to be. ZendaRaUploadActivity uses its own ExitListener for the "you still have tasks" prompt, and the new retry dialog for server failures needs an exit button too. Rather than copy the listener again, I'll widen the field and the constructor parameter to android.app.Activity, which is already imported, and drop the calvalor import.

I need to check the part of onDialogAction I haven't reviewed to make sure nothing there calls a method specific to EditServerUploadActivity. Existing callers still compile because a subclass fits the wider parameter. On the zendara side, I swap ExitListener for this listener in the prompt. A test should confirm that pressing exit finishes whichever activity was passed in.